Screens built on the base fragment each wire up their own error handling for failed requests. The result is repeated code and uneven behaviour: some screens show the server's error codes and others only a generic message, and some never switch to their failure state. Every screen should handle request errors the same way. It should log the failure, show its own failure state, then show the server's codes, or the default message when the server gives none.

The base fragment already handles refresh, progress overlays, alert cleanup and toolbar setup, but it does nothing for request errors. Each subclass probably builds its own BBVARequestListenerError, so the order of "show failure UI, then show message" and the choice between the code list and the default message drift from screen to screen. I want one protected factory on BaseFragment that returns a shared listener, plus an empty showError hook that screens override to reveal their failure state. A hook is better than an abstract method because many screens have no failure view, and an empty default lets them ignore it. Subclasses that need something different can still override the factory.

The listener has two paths. onBBVAError logs the joined codes under the screen tag and calls showError. It then shows the code list, or the default message when the list is empty. onErrorResponse passes the VolleyError to AppUtils.handleRequestError first, then calls showError and the default message. I am not checking for a null code list; I assume the network layer never passes one, but that still needs a look. The fragment may already be detached when a callback runs, so getActivity() can be null, and the AppUtils helpers need checking to confirm they tolerate that. Screens that currently build their own listeners should move to this one. A test should pin that showError runs before the message on both paths, and that an empty code list gives the default message.